The connector only exposes the tables and views defined by its bundled scripts. Tables that exist only in the web API are invisible: with Schema=REST, the contact attribute sets and data extensions; with Schema=SOAP, the SOAP objects. Users can't list them, look up their columns or select from them. The data source should list these tables after the script tables and views, and resolve each one's script by name like any other table. Asking for a known script table by name should not trigger a web API listing. Listers also need a way to refresh the cached metadata.

Today `listTables` builds its list only from `schemas.getRows()`: the TABLE rows first, then the VIEW rows, cached in `tables`. The script lookup resolves a key only through `schemas.resolve(key)`. A name that no script file covers therefore has no `TableInfo` and no `ConnectorScript`. Metadata queries and selects both fail for anything the web API offers beyond the scripts.

I'll keep the script-based listing as its own helper, `scriptTables`, and have `listTables` append whatever `DynamicTables.list` returns. For scripts, a key ending in ".RSD" that the schemas don't resolve falls back to the listed tables. For each table marked with `other:DynamicTableKind` whose name plus ".RSD" matches the key ignoring case, it builds its script through `DynamicTables.script` and caches it in `scripts`. The suffix test itself is case-sensitive, so this relies on callers upper-casing keys; the built script is named that way. I'd rather reuse `listTables` here than query the API again, because it is already cached.

The cost is that listing now calls the web API: the REST branch loads a `ChildContactsLister`. `findTables` for a plain script table shouldn't pay that. When nothing is cached yet, a table name is given and `schemas.isKnown(table + ".RSD")` holds, it searches `scriptTables()` alone. Once `tables` is filled, the full cached list is cheaper and correct, so the shortcut only applies while it is null. A pattern name probably won't be known to the schemas and falls through to the full listing, which is right.

The lister resets the data source's state, so I'm adding `setRefresh`, which clears the cache when true. I'm also adding `getRows` (the cached tables, or an empty list when none are cached) and `getColumns` (the cached scripts). Tests should pin down four things. Under SOAP the listing shows the script tables, then the views, then the fixed SOAP objects. A dynamic table's script is built on first request and cached. Naming a known script table before any listing does not reach the web API. `setRefresh(true)` empties both `getRows` and `getColumns`.